When product sets in a catalog refer to each other in a cycle, for example set "a" includes set "b" and "b" includes "a", building the search for pricing falls into endless recursion and fails with a stack overflow instead of a clear error. A reference loop in catalog data should make the pricing run fail quickly with an IllegalStateException that names a product set in the loop.

Today linkJunction recurses into each product set referenced by another set, so that the referenced set exists in the junctions map before it is added as a child. Its only guard is the check whether junctions already holds the set's ID. That entry is probably written only after the set's children are processed, so in a cycle neither set is ever registered. The recursion has no bound and ends in a StackOverflowError. Putting a placeholder into junctions early would be the wrong fix. It would silently accept a bad catalog and build a self-referencing junction tree.

Instead I will track the sets currently being linked in a HashSet<String> and pass it down through linkJunction. It is created once before the loop over productSets. After the existing junctions check, I add the set's ID to it, and if the ID is already present I throw an IllegalStateException naming that set. Because the junctions check runs first, a set that is already finished and shared by several parents is not reported as a loop. The ID is never taken out of the in-progress set, but a finished set is always caught by the junctions check first, so no false report follows. A self-referencing set is caught on its first recursive call. The test should build two sets that reference each other, with a rule matching one of them, and check that running the engine throws IllegalStateException.